Our base view model still fetches the SSID and global config using the old app config, the callback-based repository calls and the old package layout. The rest of the app now uses the new global config type and the new repository and ads packages, so view models such as the main one cannot pass their config to this method. The startup step should work with the current config and repository. It should still make sure an SSID exists or is reported before the global config loads.

Today getAppSSIDFromRemoteServer takes an AppApiRepo and an AppConfig. It builds a small lambda that reports appConfig.appSSID to AnalyticsManager and then calls appApiRepo.getGlobalConfig(this). If the stored SSID is null or empty, it calls appApiRepo.getAppSSID with a callback. The global config loads only when that callback is a SuccessResult, so any other result skips it without notice. Otherwise the lambda runs at once. The callback style keys everything to the view model instance, and the types come from packages the project is leaving behind.

The config is now AppGlobalConfig, and MainViewModel already takes that type. So this method has to accept it too. I am not keeping the nested callback. I will start a coroutine in viewModelScope, call SsidViewModel.identifyUser(appConfig), then call appApiRepo.getAppRemoteGlobalConfig(). I expect identifyUser to request an SSID when none is stored and report the stored one otherwise. That replaces both the branch and the analytics call here. Running the two calls in sequence in one coroutine keeps the order "SSID first, then config" and cancels with the view model. I still need to check what identifyUser does when the SSID request fails. If it throws, the config load is skipped much as before. If it just returns, the config may now load without an SSID, which is a change in behaviour. FileDownloader, CustomAdsDisplayInfo and AppApiRepo move to their new package imports, and the old result and analytics imports go.

Callers that pass the old config type need updating. A test should fix the order: identifyUser runs before getAppRemoteGlobalConfig. It should cover both an empty and a stored SSID, and check what happens when identifyUser fails.